The full-screen photo gallery tests only confirm that the right page opens on a black background. They never check that the picture itself appears, so a page that stays empty would still pass. The image-notification test has the same need and waits for its picture with a polling loop of its own. I want the gallery checks to confirm that the picture actually loads. The check should be shared so that any test class that opens the full-screen gallery, such as the services detail or the photo gallery, can use it.

Right now `ServicesTest` has a private `assertBlackPage`. It finds the `ViewPager` as the first child of the content view, checks `getCurrentItem`, and compares the background of `pager.getChildAt(0)` with `coloreNero`. That is all it does. It never looks at the `ImageView` inside the page, which Picasso fills asynchronously. `PushTest` already handles that asynchrony inline. It loops up to 100 times while the drawable is null, sleeping 50 ms and calling `idle()` each time, because Picasso delivers its batch only after 200 ms of looper clock.

I'll lift that loop into `AppTestBase` as a helper that returns whether the drawable arrived. Each caller can then assert with its own message: "image not loaded" in `PushTest`, "picture not loaded" in the gallery check. I'll also move the gallery assertion into the base class and rename it `assertFullScreenPicture`, because it now checks more than the colour. The photo gallery test will also leave `ServicesTest`, so the check has to live somewhere shared rather than in one test class. I'll rely on the current page being created first, so child 0 of the pager is the page shown. I'll treat that page as a `ViewGroup` whose background is a `ColorDrawable` and whose first child is the picture. Those casts pin the layout of the gallery library's page, so a change there should fail loudly.

`ServicesTest` loses the imports it no longer needs, and its detail-image test switches to the new assertion. `PushTest` replaces its inline loop with the helper. The test should pin the page index, the black background, and a non-null drawable once Picasso has had time to deliver.